The layout binding for the line-edit mode toolbar, along with its sibling bindings, is built on a project-local interface and a lookup helper in the j3 package, AddToCollectionUiState, that has nothing to do with views. It also reads its view ids from R.ViewIds rather than the standard R.id. The bindings should follow the usual AndroidX view-binding contract and id class, so they interoperate with code that expects a standard ViewBinding and are readable to anyone familiar with the platform. The eight-view lookup and its failure behaviour must stay as they are.

Today LineEditModeToolbarBinding implements j3.LayoutBinding. Its bind method walks a nested chain of lookups through AddToCollectionUiState.findChildViewById, keyed by constants on R.ViewIds. There are eight of them: createButton, createText, deleteButton, deleteText, detailsButton, detailsText, editButton and editText. Before each lookup the local id is set, so if a child is missing the error can name the id that failed. Only when all eight are found does it cast the root to ConstraintLayout and build the binding.

The problem is naming and contract, not logic. A helper called AddToCollectionUiState has no business finding child views, and LayoutBinding duplicates what androidx.viewbinding.ViewBinding already defines. R.ViewIds is also not where Android resource ids normally live. I want the binding to implement ViewBinding, call ViewBindings.findChildViewById, and reference R.id.*. That way it is an ordinary AndroidX binding. I could instead rename the j3 types in place, but that keeps a private reimplementation of a library contract. Swapping to the library types is smaller and more conventional.

The nesting order, the casts to AppCompatImageButton and TextView, and the final ConstraintLayout root cast should stay exactly as they are. The id variable should still be assigned before each lookup, so the reported id on failure is unchanged. A wrong-typed view under one of these ids will still throw ClassCastException from the explicit cast rather than reporting a missing view. That is existing behaviour and I'm not touching it. One thing to confirm is that R.id holds the same names as R.ViewIds, including createButton through editText. If any name differs, compilation will catch it.

The same substitution has to happen across the other bindings. These include IncludeLocationPresetMessageLayoutBinding, LineEditInfoToolbarBinding and AccountSectionMapshareBinding, and probably more. Two of those use a labeled-break style, and AccountSectionMapshareBinding relies on the generic return type of findChildViewById without casts. ViewBindings.findChildViewById is generic, so the uncast assignments there should still compile. The build also needs the viewbinding artifact on the classpath, which still needs a look. After that, callers typed against LayoutBinding need updating, and j3.LayoutBinding and the AddToCollectionUiState lookup may become unused. I'd check whether anything else still depends on them before deleting.

A test should inflate line_edit_mode_toolbar and bind it, then assert all eight fields and the root are non-null. A second test should remove one child, for example detailsButton, and assert that bind fails with a message naming that id, which pins the lookup order. It's also worth asserting that the binding is an instance of ViewBinding and that getRoot returns the ConstraintLayout.